The job tests each carry their own copies of the device steps. These include typing into the login screen, waiting for the socket login, mounting the card, starting a signed-in device, reading a view's text and focusing a field. The copies sit in several test classes, or in a helper class that covers only part of them. I want one shared place in the app's package that every test uses for these device actions, so the tests stay short and agree on how a device behaves.

Right now LoginTest calls Account.typeAndLogin to fill in the username and password fields and tap login. It also waits on Account::socketLoggedIn, which looks for a "torvaNoBrocastLogin" broadcast with isLoginIn set. SplashTest and SignUpTest use the same Account helper. Other test code keeps its own pieces. ChatSendScreen sets the external storage state to mounted, walks Profile plus LoadingActivity by hand to reach MainActivity, focuses the chat field through shadowOf, and keeps a static text helper. PersonalCenterTest has its own text helper. I'm gathering all of this into a single Device class in com.torvano.im, with typeAndLogin, signIn, socketLoggedIn, startSignedIn, text, focus, mountCard and the other device actions. Every test then imports that one class. The login and socket-wait steps move unchanged, so the behaviour LoginTest depends on stays the same.

In LoginTest the work is simply to switch the three typeAndLogin calls and the socketLoggedIn method reference over to Device, and to add its import. That covers the correct-password path and the empty-field and wrong-password paths. The assertions stay as they are: the UID and password in Profile, the toast texts, no activity started, and an empty UID after a refused login. Once every caller has moved, the old Account helper probably has no users left, and I still need to check that before removing it. I'm adding no new tests. The existing ones show whether the moved helpers still behave the same.